The emoji picker dialog calls a loader method and overrides item-comparison callbacks under unclear single-letter names that are not part of the public androidx API. It should use the documented loader-restart and DiffUtil callback methods so the dialog builds against the library and its list updates correctly.

Right now, after showProgress(), the picker calls LoaderManager.getInstance(this).g(0, null, this). Its DiffUtil.ItemCallback for EmojiInfo overrides methods named a and b, and both compare getUrl(). None of these names are in the androidx loader or recyclerview API. The call probably won't resolve, and an annotated override of a method the base class lacks won't compile. I'll use restartLoader(0, null, this) so a fresh load with id 0 replaces any earlier result, and rename the two overrides to areContentsTheSame and areItemsTheSame.

Both bodies compare URLs, so it doesn't matter which becomes which here. For consistency with the trophy adapter, a maps to contents and b maps to items. The same renaming runs through the other loader, fragment-transaction and layout-manager calls in sibling files. A test should check two things. Two EmojiInfo objects with equal URLs count as both the same item and the same contents. Reopening the picker reloads rather than reusing a stale result.